Code that reads stored preferences such as userId, loginToken, ACTIVE_PRICE_GROUP_IDS, AccountName and AccountPhoto is split between two string accessors on PreferenceHelper, one with the unclear name getString2. Every read should use the one standard string accessor, so stored values are fetched the same way everywhere.

Right now the save helper in SellOutBottomSheet builds a DialyTransactionRequest with the user group id from ACTIVE_PRICE_GROUP_IDS and the retailer id from userId. Both come from PreferenceHelper.getString2 with "" as the default. The same call appears in SellInActivationBottomSheet, InvoiceActivity, StockUnitsActivity, BaseActivity.getAuthToken, InviteDialogHelper, MallOrderFormActivity and several order-form and mall presenters. Having two accessors for one job is confusing. Switching every caller to PreferenceHelper.getString, with the same keys and the same "" defaults, is cleaner than leaving both paths in place. Once no caller is left, getString2 can probably be removed.

Before I switch, I need to confirm that getString reads the same preference store that these values are written to. I also need it to return the given default when a key is missing, because several comments promise empty strings in that case. Other callers of getString2 in files I haven't touched still need a look. A test should check that save sends the stored ids when they exist, and sends empty strings when they are absent.